The location permission helper in MainActivity is named as though it reports that fine location is granted, but it actually returns true when the permission is missing. Callers need comments to explain the inverted meaning, which makes the checks easy to misread. Rename it so that the name says what it returns, with no change in behavior.

Today `isLocationPermissionEnabled()` returns true when `ACCESS_FINE_LOCATION` has not been granted. Its own comment admits this, and `initLocationManager()` carries an extra comment warning that true means not granted. Both `initLocationManager()` and `getMyCurrentLocation()` show and speak the Vietnamese prompt and return early when it is true. The logic is right, but the name says the opposite of what the function returns, so the next person to touch these checks could easily "fix" them by adding a negation and break permission handling.

I could flip the return value and negate each call site instead. That touches more logic for no gain and risks getting a comparison wrong. Renaming to `isLocationPermissionDenied()` keeps every condition exactly as it is and lets me drop the apologetic wording in the caller's comment. I still need to search for any other callers of the old name in the project and rename them too. A test, if added, should pin down that both entry points still prompt and return early without fine location and proceed when it is granted.